Claims whose world is not loaded when the plugin reads its claims file are skipped, which is correct. The trouble is that the next save wipes every top-level key and writes back only the loaded claims, so those skipped claims are deleted for good. A world that loads late, or is switched off for a while, should not cost players their land. The stored creation time of every claim is also replaced with the time of loading. Both should survive a load-and-save round trip.

Right now the save clears every top-level key in claimsConfig and then writes out only the entries in the map it receives. Loading builds that map, but when Bukkit returns no world for a claim's world name it logs a warning and moves on. Nothing keeps a record of that claim, so the first save after startup drops it from the file. Apart from that, the loader reads created-at and never uses it. Claim's constructor always sets createdAt from System.currentTimeMillis(), so every reload resets the creation time.

I could stop clearing the file, but that clearing is deliberate: it is what makes a deleted claim leave the file. So I'll keep the clear and, when loading, store the raw ConfigurationSection of each claim skipped for an unloaded world in a map keyed by its section key. Save will then write those sections back under "claims." + key before it writes the live claims. The broken claims skipped for other reasons stay dropped, as before. One thing still needs a look: whether an id in use by a loaded claim could collide with a kept key. The existing test expects new IDs to continue past the stored ones, which probably prevents that. For the timestamp I'll add a Claim constructor that takes createdAt and have the old one pass the current time to it, so callers that create new claims stay as they are.

The test should write a claim in a missing world and a claim with created-at: 1234. After a claim action has triggered a save, the saved file should still contain "world: nowhere" and "created-at: 1234".